The game's activities talk to each other using bare integers. These are the request codes for the volley dialog, the end-of-game screen, settings and the two reward dialogs, plus the 0/1 value that says who won. The same literals are repeated across the play screen, the end screen, the menu and the background move tasks, and only scattered comments say what they mean. This makes the code hard to read and easy to break: a typo or a clash goes unnoticed. I want every one of these values defined in one shared, clearly named place. Game behaviour must not change.

Right now PlayActivity launches the volley dialog with startActivityForResult(intent, 11) and the end screen with 21, and onActivityResult branches on those same literals. A comment there explains what 11 and 21 mean. endOfGame takes a winner int. When it is 0 it puts 0 into "msb_end_of_game_winner_value", and otherwise it puts 1. EndActivity reads that extra with a default of 0 and treats 0 as a player win everywhere else. The move and volley tasks call endOfGame(0) or endOfGame(1) directly. MenuActivity uses 1, 2 and 3 for settings, new volley and new mine. No single thing is broken. The trouble is that the meaning of these numbers lives only in comments and memory, and the producer and consumer of each value sit in different files.

My plan is to collect them as named constants in the existing utils package, next to ColorScheme, in something like AppKeys. That class would hold request codes for launching the volley dialog, the end of game, settings, get-new-volley and get-new-mine, plus player-is-winner and computer-is-winner values. Then I replace each literal at its call site and at its comparison. I considered an enum for the winner, but it is passed through an Intent as an int extra, so plain int constants keep the wire format and the getIntExtra default unchanged. Per-activity constants would fix readability but not the fact that values are shared across files, so one shared holder fits better.

The numeric values must stay 11, 21, 1, 2, 3 for the request codes and 0/1 for the winner. This keeps behaviour identical, including EndActivity's fallback to player-wins when the extra is missing. I will keep the string extra keys as they are, because this change is only about the numbers. Both sides must move together: PlayActivity, EndActivity, MenuActivity and all four tasks (ComputerMoveTask, ComputerVolleyTask, PlayerMoveTask, PlayerVolleyTask) each need the import.

A test should check that a player win still shows the win text, image and sound, and that a computer win shows the lose ones. It should also check that returning from the volley dialog with RESULT_OK still triggers prepareVolley, that returning from the end screen still finishes the play screen, that returning from settings with RESULT_OK still refreshes the promo button and color scheme, and that the reward dialogs still reset state in the menu.